On the user-info page, the profile's name, phone numbers and referral code are filled in when the profile arrives, but the avatar stays empty. Even after a user picks a photo from the gallery and it is saved on the server, the page does not show it. The avatar should show the profile's picture whenever profile info is displayed, and should be cleared when the profile has none. That way users can see their current photo and confirm that a new one took effect.

When the view model handles the action that carries a ProfileInfo, it writes the profile into the phone, emergency-phone and referral-code fields, but it ignores profile.avatar. The avatar view, reached through activity.avatar$delegate as a ViewHolder, never gets an image. The avatar buttons already trigger view.pickImage with the gallery source, so the only missing step is rendering. I plan to build an ImageSource from profile.avatar in the same branch that fills the fields, cast the holder's view to ImageView, and call setImageDrawable with the drawable that source produces for the activity. I am reusing ImageSource rather than decoding the value myself because it is the project's existing way to turn an image reference into a drawable. It probably also covers both URIs and other stored forms. ImageSource.of can return null, for example when there is no avatar, so I pass null to the ImageView in that case. That clears any stale picture instead of crashing. I will also update the class comment to say that the avatar shows the profile.

The profile-job test should cover the full path. It writes a small PNG into the cache directory, hands it to the activity's image picker result consumer, and waits until the ImageView with id user_info_avatar has a non-null drawable. Then it continues with the existing name edit and back-press save.